The screen content lambda class no longer fits the types used elsewhere in the settings and launcher UI. Its label-producing instances, such as the one that gives the asset mirror source row its option labels, are handed to the selectable-list helper, which expects a three-argument callback type that this class does not declare. Some call sites also pass the composer, a measure policy and shared pager and visibility content with types the helpers no longer accept. The class should build and run against the current helper signatures, and its labels should render as they do in the other settings screens.

ScreenContentLambda3 picks one of several composable bodies from the index it gets at construction. Cases 12 and 18 return a label String, and every other case returns Unit. At present it implements only ComposeFunction. In the mirror source section it builds two SelectableList rows, Top and Bottom. The asset row passes `new ScreenContentLambda3(12)` as its label lambda. Another case lays out a tab surface and then calls Checks2.horizontalPager with ComposeUtils4.pageContent. A third calls Encoder.animatedVisibility with ComposeUtils4.visibleContent. A column layout stores the result of RangeHelpers.columnMeasurePolicy in a local typed as ColumnMeasurePolicy.

The main need is the label parameter. SelectableList probably now types that argument as a three-argument callback, the interface I will call TriCallback, and ComposeFunction alone does not meet it. SettingsComposables and SettingsScreenLambda2 have the same problem and get the same fix: each adds TriCallback to its implements clause. SettingsScreenLambda2's index 15 and 14 instances are passed as labels in exactly the same way. So I will add TriCallback to this class's implements clause. I will not wrap the label in a separate adapter object at each call site. That would add an allocation and a class for every row, and it would make this screen differ from the others. The instance already has a three-argument body that dispatches on its index, so declaring the interface costs nothing. Before relying on this, I still need to check that TriCallback's method matches the body's arity and return type, so that cases 12 and 18 keep returning their String through it.

The composer argument to both SelectableList calls needs a cast to ComposeContext. SettingsScreenLambda2 does the same at each of its SelectableList calls. I could widen SelectableList's parameter instead. But the other callers already cast, so casting here keeps every caller the same and leaves the helper alone. The risk is a ClassCastException if the composer at runtime is not a ComposeContext. I should confirm that the composer flowing into this body is always that type. It probably is, since the other screens assume it too.

The measure policy local has to take the return type that columnMeasurePolicy actually declares, te1. That name is unclear, but the local only needs to be assignable to it. The comment says the policy is computed before the node is opened because the setter calls that follow need it, and the setters should accept te1 as well. I still need to check that they do.

The pager and visibility content should come from ScreenContentSingletons and not from ComposeUtils4. Those shared lambdas probably now live with this screen's other singletons. I need to make sure ScreenContentSingletons exposes pageContent and visibleContent with the types that horizontalPager and animatedVisibility expect. The flag arguments stay as they are, including `flags & 14 | 1572864` for the visibility call and 100663344 and 16124 for the pager.

Beyond a clean build, a test should check three things. The mirror source section should render both rows. The asset row's option labels should come from case 12. Switching tabs should still drive the pager through the shared content. Another test should run the visibility body with visible both true and false to confirm the shared content is used without a cast failure. Any index outside 0 to 28, negatives included, should still fall to the default case, because the class comment promises that.